The Olm mage-hand task and the other chamber tasks reach the shared raid state through a field whose name no longer matches what the base task class provides. The field is being renamed, so these tasks need to use the new name to keep compiling. The mage-hand behaviour must stay exactly the same: prayer choice, the dead-hand check, when to attack, debug output and safespot selection.

Today OlmMageHandTask reads everything it knows about the fight through the inherited chamberState field. That covers the current defensive prayer (falling back to PROTECT_FROM_MAGIC when it is null), the mage hand's health and whether the hand is active, the last hand state and player side for the debug print, and the object locations used to rule out danger tiles when it picks the closest walkable safespot. The shared state on SquireChambersTask is probably being renamed, so every subclass that touches it has to follow, or the build breaks.

The simplest path is a straight rename at each use site in this task, with no other logic touched. The getter names stay the same: getPrayer, getMageHandHealth, isHandActive, getLastHandState, getPlayerSide, getObjectLocations. So only the receiver changes. I could keep a local alias or a deprecated accessor under the old name, but that would leave two names for one object and confuse whoever reads these tasks next. The comparisons must carry over exactly: the health equal to 0 check, and the health below getMageThreshold only while the hand is active.

The same edit is needed across the sibling tasks: PrayerFlickingTask and PrayerFlickingTask2, TryingOlmHeadTask, LootChestTask, EnterOlmRoomTask, DodgingFallingCrystalsTask, OlmPortalsTask and OlmMeleeSpecTask. Some of those use this.-qualified access, which has to be updated as well. I still need to search the project for any leftover references. A test should confirm the project compiles and that the mage task's prayer fallback and safespot filtering behave the same for a given state.